The earn-rewards list adapter has misleading names. The callback the host passes in is called showBirthdayUI, yet it also opens the referral panel. In the click handler, a local called locationItem holds the reward's share URL, while the real LocationItem built from it is called locationItem1. The rewards pager adapter names its array of page titles mFragmentList. Anyone reading or extending these adapters is pointed the wrong way. Please rename these to say what they hold and do. Behaviour must not change, and every caller must keep compiling.

In the click listener of EarnRewardsAdapter, a reward with ruleType "birthday_gift" calls the constructor callback with the points and "birthday". A reward with ruleType "referral", or with the title "Refer a Friend", calls the same callback with "refer" and the referral fields. Otherwise, if shareUrl is non-null, a "product_handle" type starts ProductDetailsActivity. Any other type is copied into a fresh LocationItem with rule_type set and passed to ActionHandler.handleAction. The logic is fine; the names are not. The callback is named for only one of the two panels it shows. The share URL sits in a variable named after a different type, which pushes the real LocationItem to the clumsy name locationItem1.

I'll rename the callback to showRulePanel, since it opens whichever rule panel the second argument selects. Splitting it into two callbacks would spell out intent more clearly, but it would change the constructor's shape for every host. A rename keeps the same seven-string signature. The local becomes shareUrl, and the constructed object takes the freed name locationItem. Every branch condition, string literal and argument order stays exactly as it is.

The parameter is a public val and probably passed by name or by position from a fragment, likely EarnRewardsFragment. Callers that use a named argument showBirthdayUI will fail to compile until they are updated, so I need to check every construction site. The same applies to RewardsPagerAdapter. mFragmentList holds strings used only for the page count, so it becomes titles, and its doc comment is updated to match. Because titles is private, its rename stays inside that class. A test should confirm the unchanged routing: birthday and referral invoke the callback with "birthday" or "refer", a product handle starts the detail screen, and other types reach handleAction with rule_type set. The pager count should still equal the number of titles.